The start screen's popup handling switches on the bare numbers 222 and 111. Nothing says what they mean or ties them to whatever sends them, so a reader has to guess. The cases should name the start-popup accept and decline results.

In StartActivity the popup callback switches on `type`. On 222 it stores "start_pop" as "ok" in SPUtils and calls startSplashTimer(). On 111 it finishes the activity without navigating. The comment inside the switch explains the two values, but the labels themselves carry no meaning. They also have to match whatever code raises these events, and a mismatch would fail silently. The project's BaseXActivity package already has an event EventCode class, so the natural fix is to reference named constants from it. I'm not inventing another local constant or turning this into an enum. I expect EventCode.POP_START_YES and POP_START_NO to stand for 222 and 111.

This only holds if those constants exist and are compile-time values equal to 222 and 111. Switch labels need constants, and the popup sender probably still passes the raw numbers. That needs checking, and if the sender uses literals it should move to the same constants. Behaviour stays identical. A test should pin that the accept code saves start_pop and starts the timer, and the decline code finishes the activity.